The click listener for the first setup step is hard to read. Each switch branch copies the activity field into its own numbered local, like activity2 and activity3, and the constructor parameter is named after its type, Step1Activity. Please clean up the naming so the code reads plainly. Behaviour should stay exactly as it is.

Today onClick switches on kind. Case 0 copies this.activity into activity2, null-checks it, starts ChangeLanguageActivity and then finishes. The default branch copies the field into activity3, null-checks it and tries to open a VIEW intent for the developer URL. If that fails, it shows the "Cant open the browser" toast using the application context. These locals add nothing because the field is never reassigned. The constructor parameter is spelled Step1Activity, the same as its type, which is confusing to read even though it compiles.

I'll use the activity field directly in both branches and rename the constructor parameter to activity. In the constructor, this.activity = activity then states the assignment clearly. I'm keeping Objects.requireNonNull where it is, so a null activity still fails at the same point, and I'm leaving the ordering of finish after startActivity and its comment alone. Other listeners are getting the same kind of comment cleanup, but nothing outside this class depends on the parameter name. A test should confirm that kind 0 still launches the language screen and finishes, and that the browser-failure path still shows the toast.